The cache code calls the rxtools file helpers through names like OooOO0O.OooOo00 and OooOOOo. From these names nobody can tell what a call does, whether it measures a size, deletes a directory, or deletes a single file. The helpers should be reached through their readable names (the file tool's getFileAllSize, getDirSize, deleteDir and deleteFile) so that cache sizing and clearing can be reviewed and maintained with confidence. Behaviour should stay the same.

In CacheManager, calculateCacheSize measures resolveCacheDir through OooOO0O.OooOo00. clearCacheAsync wipes the cache directory with OooOOOo and then sets cacheBytes to zero. The single-file path deletes the file with OooOOo0 and subtracts its length only when the delete reports success. The max-size computation takes the storage path's size from OooOoOO, adds the cache size, and caps the result at two thirds of the total or 5 GB, whichever is smaller. The only problem is that the called helpers can't be read. I'm pointing each call at the RxFileTool member that does the same job: getFileAllSize, deleteDir, deleteFile and getDirSize. I'm not writing local helpers, because that would duplicate library code and change behaviour. The bookkeeping around each call stays exactly as it is. That matters most for the boolean result of deleteFile, which gates the subtraction from cacheBytes.

The same helpers are called from other places: size lookups in ScreenUtils, the replay cache's 200 MB trimming, export cleanup, the draft copy/delete in DrawInfo, and LocalImageActivity. All of them move in step, and each OooOO0O import becomes RxFileTool. The neighbouring device, zip and permission helpers get readable names in the same pass, otherwise the build probably breaks.

A test should pin down four things:
- calculateCacheSize returns the recursive byte total.
- Clearing empties the directory and zeroes cacheBytes.
- A failed deleteFile leaves cacheBytes unchanged.
- The maxCacheSize cap still holds.